UntraceableRepository carries its own private helper for closing streams quietly, and SynRepository has another copy of the same thing. Only one shared implementation of this quiet-close behavior should remain, so that stream cleanup after the zip extraction logic behaves the same way everywhere and is maintained in one place.

Right now UntraceableRepository has a private static closeQuietly(Closeable). It skips nulls and swallows IOException on close. The finally block of the extraction routine uses it to release fos, zis and is. SynRepository has its own private closeQuietly that starts with the same null check. The duplication is the whole issue. I'd rather reuse the existing SynRepository helper than build a new utility class for one small method. The two classes probably live in the same package, so widening SynRepository's method from private to package-private is enough, and nothing outside the package gets access to it.

After that, the finally block calls SynRepository.closeQuietly for each of the three streams. The local method and the java.io.Closeable import become dead and go away. Null streams still matter, because an early failure can leave fos or zis unset. SynRepository's version returns early on null, but I still need to check that it also swallows the close exception. A test should show that extraction still returns false on error and does not throw from the finally block when the streams are null or fail to close.